The view-binding classes for the delete-vehicle, delete-account, delete-subsidy-account and referral screens wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's widget type. The lookup already returns the type the variable expects, so these casts are redundant. They make the long lookup lines harder to read and are likely to draw redundant-cast warnings. I'd like the casts gone from these bindings. Binding must behave exactly as before: the same views are required, they are checked in the same order, and the same failures occur for missing or wrongly typed views.

In ActivityDeleteVehicleBinding's bind, each view is looked up inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: AutoCompleteTextView, AppBarLayout, ProgressButton, Infobox, TextInputLayout, MaterialToolbar or MaterialTextView. It then breaks out if the result is null. The lookup is generic in its return type, so the assignment target already fixes the type and the cast repeats it. The sibling bindings follow the same pattern. ActivityReferralBinding calls the method through the fully qualified androidx.viewbinding.ViewBindings name with numeric ids.

I'll simply drop the casts and let type inference take over. The alternatives I'm rejecting are suppressing the warning or keeping the casts, because neither improves readability. I won't touch the `(ConstraintLayout) rootView` cast in the referral binding. That one narrows a plain View, so it is a real cast and not redundant. For the wrapped txtWhyDoYouDeleteAdjust line, I'll only remove the cast and keep the declaration layout.

The main thing to get right is that behaviour doesn't shift. With a generic return, the compiler still inserts a checked cast at the assignment. So a widget of the wrong type under an ID such as R.id.button or R.id.delete_button should still raise ClassCastException. The existing comments in the account and subsidy bindings say exactly that, and they stay accurate. A null result is not affected by the implicit cast, so the null checks and the break to missingId work as before. The ordering the comments rely on is unchanged: reason_dropdown first, and the required-but-unused Infobox and text labels still gate success. I'll apply the same edit across all the delete and referral bindings, and probably any other binding that shares the pattern, which still needs a look.

For tests, I want three things pinned down. First, binding a complete layout still returns an instance whose fields hold the expected views. Second, removing any single required view, including delete_disclosure_link and txt_why_do_you_delete_adjust, still fails bind the same way as before. Third, placing a non-ProgressButton under the button's ID still throws ClassCastException rather than the missing-view error. A compile check across all affected bindings also confirms that type inference resolves every declaration.